The first-study onboarding phase type does not line up with the code around it. The startup code that restores the saved phase already refers to it as FirstStudyOnboardingPhase, matching FirstStudyOnboardingState, but the state holder and the main tabs still use the older, shorter name. The per-phase string field is called `storageKey`, yet it is the value saved under "firstStudyOnboarding.phase", not the key. I want one consistently named phase type used everywhere, with a clearly named saved value. A user's saved onboarding progress must still restore correctly after updating.

FirstStudyOnboardingState keeps the current phase in a flow, `_phase`, which starts at `inactive`. `isActivePhaseScreen` checks whether onboarding is in progress and whether the phase is one of planPreview, wordBookDetail, wordSelection or study. `isOnboardingInProgress` returns true only when "firstStudyOnboarding.hasCompleted" is false, the phase is neither inactive nor completed, and both planId and wordBookId are set. `setPhase` updates the flow first, then writes the phase's `storageKey` under "firstStudyOnboarding.phase". Everything in this class is typed against FirstStudyPhase, but the application's restore path already expects FirstStudyOnboardingPhase. The name `storageKey` also misdescribes the field, since the key is the literal string and the field is the value.

I will define the phase as a Kotlin enum, FirstStudyOnboardingPhase in app.service. Each case carries its string as `rawValue`, exposed with @JvmField so Java callers can read it as a field. I prefer renaming the type everywhere over adding an alias or a second type, because two parallel phase types invite mismatched comparisons against the same flow. In this class that means switching the flow's initial and reset values, the active-phase array, the in-progress checks, and `setPhase`'s parameter and write over to the new name. The javadoc on `setPhase` should say rawValue. The main tabs' import and cast need the same switch. The startup code should read `_phase` instead of `phase`. I still need to check that `_phase` is reachable from there, and I need to look for any other reference to the old type or to `storageKey` across the project.

The main edge case is already-persisted data. Each new raw value is its case name. I need to confirm the old `storageKey` strings were the same, or a returning user's stored phase won't match. The startup comment says a missing or unrecognised stored phase falls back to inactive, so a mismatch would quietly restart onboarding rather than crash. That makes it easy to miss.

A test should pin down several things. `setPhase` must write each phase's raw value under "firstStudyOnboarding.phase" and update the flow. Restoring from each stored string must yield the same phase. An unknown string must fall back to inactive. `isActivePhaseScreen` must be true only for the four active phases while in progress. `isOnboardingInProgress` must be false for inactive, for completed, and whenever planId or wordBookId is null.